The class xModelTypeDataInventoryOnPremise_mxJPO contains leftover local variables that are assigned but never read. Static analysis and the compiler raise warnings about them, and they hide what the code really does. Clean them up without changing any behavior.

Just before the admin-privilege check, noOfArgs is assigned from args.length and never read. mqlCmd builds a print-person string by concatenation, but the actual call to MqlUtil.mqlCommand already uses the parameterized form with $1 and $2, and mqlCmd is ignored. Further down, before the loop over objectList that fills cfObjectMap, a counter i is declared as zero. I should confirm whether that loop reads or increments it; if it does not, it is dead too. All three are leftovers that trigger unused-variable warnings. A reader could also think the concatenated command is the one being run, which it is not.

The fix is just to delete these declarations. Nothing else references them, so no other code needs to change. None of the three initializers has a side effect: args.length, a string concatenation, and a literal zero. Removing them therefore cannot change behavior. A test only needs to confirm that the privilege check and the building of cfObjectMap give the same results as before.